The pulse marker manager refers to the map, its markers and the icon factory through unclear short type names (c_2, d_2, b_2) and single-letter calls (a(), c(), f(), h(), i(), K()). Nobody can tell at a glance which call reads a marker's position, sets its icon or removes it, and it is hard to check the code against the Google Maps SDK documentation. Please move this class, along with the other map helpers that share these types, onto the ordinary public Maps SDK names. Marker creation, pulsing, movement and cleanup should behave exactly as they do today.

Today the class takes a map of type c_2 and keeps white markers, blue markers and pulse animators in maps keyed by marker.c(). createMarker builds MarkerOptions from marker.a() with K(0.5f, 0.5f), turns the drawable into an icon through b_2.c, and returns googleMap.b(...), which can be null. updatePulseIcon sizes the blue circle from the _6sdp base plus the animated value and applies it with h(). Cleanup calls f() on every stored marker. updatePulseMarker either moves an existing marker with i(), after animating it when isSelected is true, or creates one and stores it under marker.c() as String. The logic is sound. The trouble is that every map interaction goes through names that say nothing about what they do.

The fix I want is to use the Maps SDK names directly. The map becomes GoogleMap and the markers become Marker. b_2.c becomes BitmapDescriptorFactory.fromBitmap, googleMap.b becomes addMarker, and K becomes anchor. On the marker, a() becomes position, c() becomes id, h() becomes setIcon, i() becomes a position assignment, and f() becomes remove(). I could have kept the short names and added comments, or wrapped them in small helpers, but that leaves two vocabularies for the same library. Using the public API means the class reads like any other Maps code, and the compiler checks the calls against documented signatures. The KDoc needs the same treatment, since it mentions marker.c() and googleMap.b.

I have to keep the behaviour identical. createMarker still returns a nullable Marker, and both callers still return early on null. That keeps the current sequence. If the white marker fails, nothing is stored for the key and the next call tries both markers again. If only the blue marker fails, the white marker is already stored, so the next call moves it and retries the blue one. A missing drawable still leaves the icon null and passes it to setIcon unchanged. The pulse size arithmetic stays as it is, including the integer truncation of the animated value. The "as String" casts can go, because Marker.id is already a String. The keys themselves do not change.

The same types run through other helpers, so they have to move together. RippleMarkerManager uses the same marker calls, plus g() for alpha. GeofenceOverlayManager2 uses the map, MarkerOptions and CircleOptions calls. TagClusterRenderer extends the clustering base class and builds both managers with the map. Its getColor override, minClusterSize and icon-size conversion need the same renaming. AnimateMarkerToNewPosition.animateWithOldPosition takes a marker and two positions. Its parameter types probably need to become Marker and LatLng as well, and that still needs a look.

One thing I will leave as it is: clearing the maps and ending the animators keeps its current order, so the teardown behaviour does not drift during a rename.

A test should check that one updatePulseMarker call for a new marker adds two markers and starts one animator, all stored under marker.id. A second call with isSelected true should animate and set both positions, and a call with null should only set them. When addMarker returns null for the white marker, nothing should be stored. When it returns null for the blue marker, only the white one should be kept and the blue one should be created on the next call. Cleanup should call remove() on every marker and leave all three maps empty. The pulse icon sizes should still follow the _6sdp base plus the truncated animated value.